Sharing a bought book from the reader's share board should send that book's own details to WeChat friends, WeChat Moments and QQ: its title, its author, its cover as the thumbnail, and a link to the book's reading page. Today we only check that sharing refuses local files and reports when WeChat or QQ is missing. Nothing ensures that, once those apps are installed, the message sent really describes the open book. Recipients need to see which book is being recommended and be able to follow the link to it.

The current share-board test opens a book through the generic `open("Local")` helper and taps the page to bring up the menus. It clicks the top bar's share icon and checks that the top popup is gone and the board is showing. It then expects "本地文件不能分享" from `wechat_circle` and waits for the board's `pictureId` field to be filled. After that it sets `Constant.type = "Buy"` only to see the "未安装微信" and "未安装QQ" toasts. So it never reaches the code that builds and sends a message. The book behind it is not a real bought book with a server id either, so there is nothing meaningful to share.

To cover the real path I need a reader opened on a bought book. `downloadedEpubOpensReaderAndTapOpensMenusOnce` already does the hard part. It starts the service, grants storage permission, drives `MainActivity` to download epub 2 as a "Buy" item, and captures the intent that starts `FBReader`. I'll pull that into a private `downloadBook()` helper that returns the intent, and build `FBReader` from it in both tests. This beats faking `Constant.type` and an id by hand, because the share code then sees the same state a user would.

The test keeps the "not installed" checks first, while no Tencent packages exist. Then it registers `com.tencent.mm` and `com.tencent.mobileqq` through the shadow package manager. It clears the recorded sends and clicks WeChat friend, WeChat Moments and QQ friend. It idles the main looper, because building the thumbnail or calling the SDK probably gets posted back to the main thread. The expectations encode real differences between the targets. A friend message carries the title "示例图书" with the author "佚名" as its description. Moments shows only a title, so the title there is title and author joined by a newline. Both WeChat requests use a `WXWebpageObject` whose URL is the read page with `ebookId=2`. The thumbnail must decode to a bitmap 100 pixels wide whose centre pixel matches the epub's cover.png. That proves the cover comes from the book itself and not a placeholder. The QQ bundle has to say `shareToQQ` and carry the title, the author as summary, the same link, and an `imageUrl` on the server's file endpoint, since QQ takes an image address rather than bytes.

The local-file refusal still needs coverage, so the test ends by switching `Constant.type` to "Local" and clicking Moments again. It expects the same toast as before. It does this after the sends, so the refusal cannot hide a missing send.

Outside this test, the share handling probably has to change so it reads title, author and cover from the opened book. It should scale the cover to a 100-pixel-wide thumbnail and build the link and image address from the book's id. The WeChat and QQ API classes the tests run against need somewhere to record what was sent. I'll expose that as `WXAPIFactory.SENT` and `Tencent.SENT`, and both get cleared in the teardown next to `Constant.type`, so tests stay independent. I still need to look at how installation is detected. Registering a `PackageInfo` should be enough to flip the "未安装" checks, but I have to confirm that is what the code consults.

Edge cases to keep in mind: `thumbData` must be a decodable image, not raw cover bytes of any size. The friend and Moments orderings in `SENT` follow click order. The QQ send must not depend on WeChat having been sent first.